Several callers reach the mix game's three-slot inventory by names the class does not have: the mix button, the result dialog, the parameter reset, the exit sequence and the item pick. Those callers cannot work against the class as it stands. The slot class should answer to each of those names and keep its current behaviour.

Today MixGameInventorySlots offers getItemCount, getSlotCount, clearSlots, returnAllItems and setSlotFromInventory. The callers expect other names. The mix button asks for a count. The result dialog asks for a capacity. MixGameParameter.reset wants to clear items. The exit sequence syncs items before leaving. The inventory-return pick assigns an item to a slot. I could rename the existing methods, but other code probably still uses the current names, so renaming risks breaking those call sites. Instead I'll add thin final methods that forward straight to the existing ones. That keeps one implementation of each behaviour. The same approach is being taken in the dungeon prop classes and ItemInfoBox.

The exit sequence passes capacity before the list, the same order returnAllItems takes. The item pick passes slotId, index, amount, list and capacity, the same order setSlotFromInventory takes. So both forwarders keep the arguments in order. A test should check that each new name gives the same result as the method it wraps. For example, count should match getItemCount, and clearItems should leave all three slots empty with their mappings cleared.